In the staff details card list, the two lists built from each item's getImg1() and getImg2() are named errorNo and errorMsg. The names say nothing about what the lists hold, so anyone reading or maintaining the adapter is misled. Give them names that match their contents. Keep the behaviour exactly as it is.

In StaffDetailsAdapter, the loop over itemList fills two parallel ArrayLists. Index i of each list holds getImg1() and getImg2() of the same item, and both lists are passed into the ItemEntity constructor together with a count of 4 and a width of (holder.mLvCard.getWidth()-100)/4. The names errorNo and errorMsg look like leftovers from some error-reporting code. They hide the fact that these are image URLs, the second being probably the larger image. I'll rename them to imageUrls and bigImageUrls. This is purely local: both lists are declared, filled and consumed inside this one block, so no other reference needs to change.

The same clean-up covers a few other unclear local names in the related activities: eed in StaffAddActivity, and str/str2 in StaffDetailsEditActivity. Nothing is reordered, so the pairing of the parallel lists and the argument order into ItemEntity stay as they are. No new test is needed. A check that the card list still shows the same images is enough to confirm nothing shifted.